Call sites reach the user cache through many different UserManager classes under scattered packages, and their method names differ: clear versus logout, isLogin versus getLoginStatus, getBean versus getObject versus getUserInfo, refresh. This makes logout and login cleanup hard to trust and to follow. Every caller should use one shared UserManager with one consistent set of method names.

AppCleaner.clearAllCaches wipes the user first by calling UserManager.getInstance().clear() from app.user. It then turns off eye care, drops sticky EventBus events and regenerates the Amplitude device id. Most other callers import UserManager from other packages and use different verbs for what looks like the same work. RegistViewModel calls logout() before saving a new user. LoginCell calls refresh(). Readers use getBean, getObject or getUserInfo. The login check is isLogin, isLoggedIn or getLoginStatus depending on the caller. Probably these are copies of one cache, so it is hard to be sure that clearing it in one place empties what others read.

I am pointing every caller at app.usercache.UserManager. Clearing becomes clearCache, the login check becomes isLoggedIn, writes become saveLoginUser/saveLoginUserInfo, reads become getLoginUserInfo, and refresh becomes reportAnalyticsUser. In AppCleaner that means changing the import and the clear call, and keeping the user clear first. The remaining callers in other files need the same changes. A test should check that after clearAllCaches, isLoggedIn is false and getLoginUserInfo returns nothing stale.